The fragment that shows the logged-in star product and the two other products uses terse, meaningless local names: `bu` for the saved-state bundle, `s` for the countdown seconds, `ss`/`s1`/`s2` for the styled percentage strings, and `b` for the button label. Anyone reading the countdown handler or the page setup has to trace each one back to learn what it holds. The Javadoc for `setBuyState` also refers to the label by its cryptic name. These should read clearly, with no change at all to what the screen shows or how it behaves.

Right now the handler's `handleMessage` reads `msg.arg1` into `s` when `msg.what == LDQ_HAS_LOGIN_TIME`. At zero it sets `state = 1`, sets the button text to "立即加入", and shows the purchasable amount from `proTotal`. Below 301 it formats the value with `TimeFormatter.getInstance().formatDuration`. A single-letter name here hides the one fact that matters: the value is seconds remaining. That is what makes the `== 0` and `< 301` checks make sense. I'll call it `secondsLeft`.

In the page-content setup there are three `SpannableString`s. Each one enlarges everything except the trailing '%': 1.5f for the star percent, 1.6f for the other two. Their names are `ss`, `s1` and `s2`, which tell you nothing about which view each one feeds. I'll rename them `starPercentSS`, `proPercentOneSS` and `proPercentTwoSS`. That matches the nearby `percent`, `proPercentOne` and `proPercentTwo` strings they wrap, and it makes the `mStarPercent`, `mSecondProPercent` and `mThirdProPercent` setText calls line up by name.

In `setBuyState`, `b` holds `getButton_str()` and goes straight into `mStarBuy.setText`. `buttonStr` mirrors the getter. The Javadoc line that says "String --> b" has to change with it, or it will point at a name that no longer exists.

The `onCreateView` parameter `bu` is unused in the body. I'll rename it to the conventional `savedInstanceState` so the signature reads like every other fragment. Parameter names don't affect overriding, so this is harmless.

I could go further and pull the repeated span-building into a helper, since the three blocks differ only in the scale factor. But I want this to be a pure naming pass that is trivial to review. A helper would change structure, and it would also raise the question of whether 1.5f versus 1.6f is intentional. For the same reason I'm leaving the existing comments alone. One of them notes that the countdown path shows `proTotal` rather than `buy_total`, unlike case 1 of `setBuyState`. Resolving that belongs in its own change, not a rename.

Edge cases are limited to scope: every renamed local is used only inside its own method. The new names need to not shadow any field in the class, such as `state`, `proTotal` or the `m`-prefixed views, and none of them do. There's no behaviour to test beyond compiling. The existing behaviour worth pinning down stays the same: a zero countdown flips `state` to 1 and sets "立即加入", values from 1 to 300 show a formatted duration, and each percentage span covers everything but the final character.